The factory classes under the DI packages import a null-check helper and a Provider interface from packages the project does not otherwise use, and several implement the raw, untyped Provider. They should use Dagger's runtime types with proper generic signatures, so they fit Dagger's contracts and are type-checked.

SupportUIModule_ProvideSupportChatLauncherFactory currently implements Provider<SupportChatLauncher> from the inject package. Its static provideSupportChatLauncher fetches the launcher from SupportUIModule.INSTANCE and passes it to NullChecks.checkNotNullFromProvides from the checks package. Its siblings are in the same state, and some of them are worse: they implement a raw Provider, which is untyped, and a few import Provider from a separate providers package. The cause is that these factories are tied to ad-hoc types and not to Dagger's own runtime. I'll make each class implement dagger.internal.Factory with its concrete type argument and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing non-null contract on the module's return value.

For this class I'll also import dagger.internal.Provider. I'm not sure it is strictly needed, since nothing I'm editing references it, so I'll check whether it ends up unused. The rest of each factory is behaviour I mean to keep as it is: get() and the static provide method still delegate to the module. The same treatment has to be applied to every other factory in the set. Tests should cover two things: a null returned from a module still throws at provision time, and get() returns the module's instance. They should also check that each factory is assignable to Factory<T> with the right type argument.